The picture selector in AdditionalCostsDialogFragment is configured with bare numbers: selection mode 2, recycler animation mode -1, and request code 188. A reader cannot tell what these values mean without looking up the library. They should read as named library constants, so the picker setup is self-explanatory. The picker's behavior must not change.

The PictureSelector builder in this dialog passes literal integers. It uses 2 for setSelectionMode, -1 for setRecyclerAnimationMode, and 188 for forResult when animationMode equals animationModeA. These correspond to SelectModeConfig.MULTIPLE, AnimationType.DEFAULT_ANIMATION and PictureConfig.CHOOSE_REQUEST in the picture selector library. I am replacing the literals with those constants and adding the three imports next to the existing com.luck.picture.lib ones. This is a readability cleanup only; the values passed are the same.

The same magic numbers appear in LockOrderDialogFragment and NotInWarehouseActivity, and I am converting those at the same time so all the picker setups read alike. I am keeping forResult(PictureConfig.CHOOSE_REQUEST) as a constant rather than moving this path to a launcher. Result handling probably still checks for request code 188, so that constant has to keep matching it. The branch for animationModeB still launches nothing. No new test is needed beyond confirming multiple selection, the default animation and result delivery still work.